Every "shoot a video" entry point in the app still opens the old RecorderActivity, whether in the Mine tab, the music and topic ranks, the welfare centre, the store, the main screens or "拍摄同款". They should all open ShootingActivity, so users get one consistent capture flow wherever they start.

In MineFragment, both the shooting choice in the SelectTypeWindow callback (onShootingSelectCallback) and toRecorderActivity start RecorderActivity from the videoX.whole.record package. The same hard-coded launch sits in the adapters, the welfare and store activities, both MainActivity variants, Main2Activity and PhotographSameParagraphActivity. Some of those import RecorderActivity from com.torvolin.app.videoX and others from com.torvolin.app.activity.videoX, so two recorder classes are probably in play. That split is how the entry points drift apart.

The plan is to point every launch site at ShootingActivity and drop the old imports. A shared helper would be tidier, but the callers differ in their login checks and in the cache-path setup they do first, so I'll keep each call site and only swap the target class. The name toRecorderActivity can stay for now. ShootingActivity has to be registered in the manifest, and it needs a look for whether it does its own permission handling. A test should check that each entry point fires an intent whose component is ShootingActivity.